When the online text assignment screen is opened through the "online_text_entry" path, the submitted answer does not land on the right assignment, because the screen never learns which assignment and course it belongs to. Submissions from this entry point should be posted against the correct assignment and course, the same way they are when the screen is opened from the other entry point.

Right now, when the intent carries "online_text_entry", I take the passed OperationBean and copy a few fields into the default studentBeans: lock time, updated time, created time and whatever else initData() needs for display. That is enough to render the screen. But submitting the answer probably builds its request from the id and course id on studentBeans, and those are never copied, so they stay at the bean's defaults. The screen looks correct but posts to the wrong target, or to none at all.

The smallest fix is to also copy operationBean.getId() and getCourse_id() into studentBeans next to the other fields, and to update the comment so it says the bean now carries the ids the answer is posted to. I still need to check how the submit path reads these ids and confirm both types line up. A test should open the screen through this entry point and check that the submit request uses the OperationBean's id and course id.